Submitting an exchange offer fails quietly in two ways. If the picture upload returns no file path, the form gives no error and the user is left waiting. If the server rejects the offer, the user sees only a placeholder toast, "提示信息", instead of the server's actual reason.

In the upload callback in SubmitExchangeActivity, the code only continues when the response carries a path. When it does, the code either uploads the next picture or calls addNewsToServer. When the path is missing, it does nothing: there is no toast and the form is never reset. The surrounding catch already shows "上传出错". So the simplest fix is to throw a JSONException("empty path") in that branch and let the existing handler report it and recover. I don't want to copy the catch's cleanup into a new branch.

In the submit callback, a result of "2" shows the fixed text "提示信息". It should show jsonObject.getString("message") so the user learns why the offer was refused. The button re-enable and the hint hiding stay as they are. If "message" is missing, getString throws, so I need to check what the surrounding catch does in that case. A test should cover a rejected submission and assert that the server's message appears in the toast.